The splash screen crashes when the fetched ads settings value from remote config holds no JSON object, or holds one without the click-count key. Then the app never reaches the home screen. The splash should read the click count when it is present. When it is missing or malformed, the splash should leave the count as it was and carry on to home as usual.

Once the remote config fetch succeeds, the completion listener takes the string under remoteConfigAdsSettings. It cuts from the first "{" to the last "}" and parses that with JSONObject. It then reads remoteConfigIsClickShowAds with getInt. Several inputs throw inside that listener. An empty or brace-less value makes indexOf return -1, so substring fails. A "}" that comes before the first "{" gives an end before the start. The cut text may not be valid JSON. The key may be absent or its value not a number, and getInt throws then. Nothing catches any of these, so the splash dies before it hands off to home.

I could check each case first: test for braces, call has(), use optInt. But there are several separate ways to fail and each needs its own guard. So I wrap the whole cut, parse and assignment in one try/catch on Exception and do nothing on failure. The view model's isShowAdsClickCount is only assigned on the success path, so it keeps its earlier value. A test should make the fetched settings lack AdsSettings entirely, start home, and assert that the count is unchanged.